The MQTT helper class is hard to maintain because key strings are typed out by hand over and over. The log tag, the "_success"/"_error" topic suffixes, the requester label passed when sending codes, and the intent extra keys used to start the macro service all appear as scattered literals. These must match what other classes expect, and a typo in any of them fails silently. There is also some leftover clutter, such as a redundant local variable, a misleading name and needless boxing. The class should read clearly and rely on single shared definitions, with no change in behaviour.

Right now the class passes the literal "MQTT_UTILS" to every Log call and to each ToastUtil.showErrorMessageWithSuperToast call, roughly thirty places. The topic handling is split. The routing code already checks topic.endsWith(DEVICE_ERROR_TOPIC_SUFFIX) and DEVICE_SUCCESS_TOPIC_SUFFIX, but receiveResponse builds thisDeviceID + "_success" and "_error" by hand, and the combo-command handler builds responseTopic + "_success" the same way. If those constants and the hand-typed literals ever diverge, a device would publish to one topic and listen on another. I still need to confirm that the suffix constants hold exactly "_success" and "_error", so that swapping them in changes nothing.

Two more literals cross class boundaries. The local MQTT code and Tasker paths call RetrieveAndSendService.send with the string "executeCommandRespone", a misspelled marker that RetrieveAndSendService probably uses to tell a local request apart from a remote device ID. The macro paths put "MacroServiceUUID" and "MacroServiceExecutedBy" on the intent, and MacroService must read back exactly the same keys. The quick settings tile service builds the same intent with the same literals. I'd rather these live on the classes that own them: RetrieveAndSendService.LOCAL_MQTT_REQUESTER, and MacroService.EXTRA_MACRO_UUID and EXTRA_EXECUTED_BY. Then every caller, including BaseQuickSettingsService, points at one definition. That is better than a private constant in this class, which would still leave MacroService and the other callers with their own copies. The requester constant has to keep the value "executeCommandRespone", typo included, unless I also change whatever compares against it inside RetrieveAndSendService. That comparison still needs a look before I settle the value.

For the log tag I'll use a single MQTT_LOG_TAG in this class and leave its value as "MQTT_UTILS", so existing logcat filters keep working.

The smaller cleanups are behaviour-neutral. In the connect path, mqttUsername is read, nulled when auth is off, and then copied into username, which is the variable the rest of the method uses. Reading straight into username and nulling it removes the extra step, and password handling stays as it is. If username has to be effectively final for a callback, the edit would fail to compile, so I'll check that. In the combo handler, collectionType is a misleading name because the TypeToken is for a single DeviceCodeCombo, so comboType fits better. In the multi-socket parsing, wrapping codeOnOffToggleHandle(...) in Integer.valueOf only makes sense if it returns a String. I expect it returns an int, which makes the wrapper pointless boxing. I need to confirm the return type and the types of s1 to s4 before dropping it.

The same sweep touches other files. BaseQuickSettingsService switches to the MacroService extras and to QSTileListActivity.QS_TILE_LIST_KEY, and its doubled null check on dynamicClass gets simplified. AmazonEchoWebServer renames errorMessage to logMessage where the text is just a trace, and RemoteCommandSender's onSuccess parameter gets a neutral name. MacroService and RetrieveAndSendService have to gain the new public constants, and their own reads should use them.

Tests should pin down that nothing observable changes. Starting a macro over MQTT or from a tile should still reach MacroService with the UUID and the executor name readable. receiveResponse should still match "<deviceId>_success" and "<deviceId>_error" and ignore other topics. The combo handler should still publish to fromDevice plus the success suffix. A local MQTT code send should still pass a requester value that RetrieveAndSendService treats as local. Connecting with authentication disabled should still send a null username and password.